ShortcutPreviewPreference is written against terse, unclear names: a holder type called ItemViewHolder, a bind override called n, a field G, and a context field c. It should read in terms of the standard androidx Preference API so its behaviour is clear and matches the neighbouring preference classes.

In the constructor, the class inflates its preview layout from the context field c. It then assigns the frame layout resource straight to field G. Its bind hook is a final override named n that takes an ItemViewHolder and casts itemView to a FrameLayout. These look like androidx Preference members under unclear names. Going by the names alone, G is probably the layout resource, c the context, and n onBindViewHolder with a PreferenceViewHolder. RadioButtonPreference is being moved the same way, from n and PreferenceHolder to onBindViewHolder and PreferenceViewHolder, and from c to context, so I'll follow that pattern. I'll use getContext() and setLayoutResource rather than touching the fields directly.

The body of onBindViewHolder stays as it is. That includes the existing detach-from-old-parent handling before addView. Only the signature and the import change, so the override still has to resolve against Preference. The most useful test inflates the preference, binds it twice, and checks that the preview ends up inside the FrameLayout each time without throwing.